Visibility checks and calls in the UI updaters use raw numbers: 0 for visible and 8 for gone. Comments are needed just to explain them, and the code is hard to read and easy to get wrong. Replace these numbers with the named Android visibility values, with no change in behaviour.

In SpeechButtonUpdater the clear button is hidden when the speech button is visible. Otherwise it is shown and enabled only if the search input has text. That logic is written with magic numbers: getVisibility() == 0, setVisibility(8), setVisibility(0). A comment translates them. The values are the platform's View.VISIBLE and View.GONE, so I import android.view.View and use those constants. The comment shrinks to the point that still matters: the two buttons never show together. The comparisons and the enabled rule stay the same, so behaviour is identical.

I am doing this inline instead of adding a local helper, because the constants already say what they mean. ViewUtils.setVisible exists elsewhere, but it takes a boolean, and using it here would reshape code that only needs its numbers named. The same substitution is needed in the other updaters that use 0 and 8: the connection overview, navigation, map list, events, and map flyout code. Each needs the import where it is missing. A test should check that the clear button is gone while the speech button is visible, and shown and disabled when the input is empty.